The switch setting-message service has built up several overlapping send methods with vague names (sendSettingMessage, sendSiteSetting, sendToSite, sendConfig and others). Callers cannot tell which ones are async or which target a whole site. The API should be consolidated so each caller's intent is clear.

In the dot1x service, the per-switch path builds a multi-setting message. It adds the PORT setting when needed and sends it with oswSetMsgService.sendSettingMessage to the switch MAC, inside a future that returns OperationResponse.SUCCESS. The site-wide path encodes an OswDot1xConfig and calls sendSiteSetting. Elsewhere, the same site-wide job goes through sendToSite, sendConfig, sendOswSetting and sendSettingWithCallback. The send service is being consolidated so there is one site-wide async entry, sendConfigToSiteAsync, and one per-device entry, sendSettingAsync. The old names probably go away, so every caller has to move.

Here I only swap the two calls. The arguments stay the same: message plus MAC plus null, and site plus type plus config plus null. I still need to check that the new per-device method sends without blocking the way the old one did. The caller already waits on `.get()` for its own future, so that stays fine. A test should check that dot1x updates still reach each switch and the whole site with the same payload.